Saving group settings or alert settings in the group settings screen should pop up a short message with the server's HTTP status. Today the message never appears, because the toast is built on the background network thread. Admins need that feedback to know whether the save reached the server, and tests should guard it.

In both save tasks of GroupSettingsActivity, doInBackground reads conn.getResponseCode(), logs it, and then calls Toast.makeText on the background thread with the activity from activityWeakRef. A toast made off the main looper does not show and can throw, so the user never sees "http response status = " plus the code. I'll take the activity from the weak reference once into a final local and post the toast through activity.runOnUiThread. That is a smaller change than moving the toast into onPostExecute, since doInBackground returns null either way and the code would otherwise have to travel through the result. The >= 400 check still only logs. The code still dereferences the weak reference without a null check. That matches the code as it is now, and I won't change it here.

In the test class I'll add one test for the group save button (button_setdevice) and one for the alert save button (button_setalert). Each signs in as Administrator, opens group 102, clicks the button, and waits for the SysDeviceGroupInfoAction request. Then it waits until ShadowToast has a toast and asserts the text is exactly "http response status = 200". This checks that the toast really reaches the UI thread and carries the server's code.